The car garage adapter decides what each car row shows, what tapping a row does, and how remaining days are added up. It does this by comparing a car's status against bare numbers: 1, 2 and 3. Nobody reading the adapter can tell which number means off the shelf, expired or usable without looking it up. A change to the status values elsewhere would also silently break the adapter. Please make the adapter refer to car statuses by the names the car model already defines for them. The visible behaviour of the garage list must stay exactly the same.

Status is tested as a raw integer in three places. In the method that merges a purchased `CarInfo` into the list, a status other than 3 replaces the remaining days and status 3 adds to them. In the view holder's bind, status 3 with `day >= 0` shows the owned state with a drive button, 1 shows "已下架" and 2 shows "已过期". In the click handler, status 3 or car id 0 drives the car and status 2 calls `carListener.useCar`. The numbers carry the meaning, but the code never says what that meaning is.

`CarInfo` already has named constants for these states, so I'll use `STATUS_USER_CAN_USE`, `STATUS_OFF_SHELF` and `STATUS_OUT_OF_DATE` rather than add local constants or an enum inside the adapter. A second set of names would just drift away from the model. Before switching, I need to check that these constants really are 3, 1 and 2. If any differ, this stops being a pure rename and changes which branch runs. I'm leaving the `carId == 0` check as a literal. It is a car id, not a status, and a named default-car id is a separate decision. The comment in bind that talks about "1, 2 or 3" still describes behaviour correctly if the values match. It's worth a glance, but it doesn't need to change.

Edge cases carry over unchanged. An owned car with a negative day count still falls through to the other branches. A status outside the three known values still leaves the recycled holder's views untouched, and the merge logic still treats only the usable state as additive. A test should pin the mapping. An owned car gets its days added, while off-shelf and expired cars get them replaced. Bind shows the off-shelf and expired texts for their statuses. A click on an expired car reaches `useCar`, and a click on a usable car or car id 0 drives it.